When a user goes back from a game to the game list and then presses the page's own back button, the list should close. Before it closes, the page should be told to disconnect its role devices so nothing is left attached. A test should pin this behaviour down.

The game list test already drives the bridge to the challenge page and checks that a GameActivity opens. It never covers coming back to the list and leaving it through the web page's back action. The expected behaviour is that bridge.goBack on the list loads "javascript:disconnectRolesDevices()" into the web view and finishes the list activity. That way the page drops its devices before the activity goes away. Only this test file is being touched, so I'm taking it that goBack already does this. If the test fails, goBack is the place to check.

I'll extend the existing test rather than write a new one, because the state it builds (list, then game) is exactly where this path starts. After app.back() I assert that GameListActivity is current again. Then I call goBack on the bridge thread through GameSession.onBridgeThread and idle as the earlier steps do. Next I check the web view's last loaded URL with shadowOf. Finally I use assertFalse, which needs a new import, to assert that the current activity is no longer a GameListActivity.